In RateUsDialog, the field that holds the hosting activity has the unclear name `activity4`, and the numeric suffix suggests there are other activity fields when there aren't. The field should have a plain, self-explanatory name so the dialog is easier to read and maintain, with no change in behavior.

The dialog keeps the AppCompatActivity passed to its private constructor in a field called `activity4`. It is read in two places: `onConfirmClicked`, which checks it for null before showing the thanks-feedback toast, and `openPlayStore`, which uses it as the Context and returns early if it is null. The suffix carries no meaning and makes a reader look for `activity1` through `activity3`. I'm renaming the field to `activity` and updating all three uses.

The constructor parameter is also named `activity`, so the assignment has to stay written as `this.activity = activity`. A bare `activity = activity` would just assign the parameter to itself. In `openPlayStore` I'll keep `this.activity` for clarity. The field is private, so nothing outside this class should be affected, but I'll still grep for `activity4` to be sure. This is a pure rename with no behavior change, so existing tests don't need new assertions. Confirm should still log "low_star" and still show the toast only when an activity is present.